The coupon-validation screen has no test for staff who type a coupon code by hand instead of scanning it. The existing tests cover only the scanner path, where a code is read from the camera and handed back. We need a test showing that a code entered in the number field and confirmed with the validate button is looked up directly. It should check that no scanner screen is opened, that the coupon's details appear, and that the validate button then hides itself.

The existing tests in this class drive the validate screen through the scanner. Staff tap the module, then CaptureActivity is started, and a result carrying the code is fed back with receiveResult. A real user can also type the code into validateNumEdit and press validateButton, and nothing pins that path down. If the button opened the scanner unconditionally, or ignored the typed text, no current test would notice. So I'm adding a test only. The change touches no production code, so the test checks whatever ValidateActivity already does with typed input.

The setup mirrors the scanner tests. I create a member and a coupon through the fake backend, whose addCoupon returns the code. Then I sign in as staff, find the "券码验证" row in the GridViewHeader and follow into ValidateActivity. From there I set the text and click. The key assertion is that no activity gets started. I read that from the application's shadow with getNextStartedActivity, which needs RuntimeEnvironment and assertNull imported.

After that I wait for containLayout to become VISIBLE and for the coupon title "100元保养抵用券" to show. That title is probably what the backend's addCoupon with type 1 produces, which I should double-check. Finally I assert that validateButton is GONE. The lookup is asynchronous, so I use Screens.waitFor rather than checking straight after the click. The no-scanner check can run right after the click, because starting an activity would happen synchronously in the click handler.